After a new trade is submitted, the trade screen reports success or failure through the activity's old alert-fragment call, which takes a string resource id as the title. The trade and order submit flows should move to the activity's info-dialog path instead, passing the title as resolved text, so both flows report results the same way.

Today NewTradeSubmit, once the request finishes, casts mTradeFragment.getActivity() to ImageViewActivity. On success it calls pushAlertFragment with getPostExecuteDialogTitle(), the tradeSubmitted text, TRADE_SUBMITTED_TAG and false. On failure it calls the same method with R.string.error, message[0] and TRADE_SUBMIT_FAILED_TAG. Both calls pass the title as a resource id. The target, showInfoDialog, takes the title as a String, so I resolve it with mTradeFragment.getString(...) right at the call. I keep the message, the tag and the false flag as they are. The success path still dismisses mLoadingDialog afterwards, and so does the failure path.

NewOrderSubmit gets the same edit, so that trade and order submission stay alike. I still need to check that ImageViewActivity exposes showInfoDialog with a (String, String, String, boolean) signature. A test should check that success shows the resolved post-execute title with TRADE_SUBMITTED_TAG, that failure shows the resolved error title with message[0], and that the loading dialog is dismissed in both cases.